The red-packet web view code still calls a local broadcast helper, a JSON serializer method and a navigation options type whose names are unclear. Several of these do not match the AndroidX and Gson APIs the project builds against, so these screens are hard to read and probably do not compile. The red-packet runnable should use the standard local broadcast and Gson calls, with properly named navigation types. The "com.zallalio.redbag.created" notice and the "laiseeCreated" and "setAssetsList" page events must keep working as they do now.

In RedbagTaskRunnable, case 3 builds an Event named "laiseeCreated" and case 4 builds one named "setAssetsList". Both serialize it with ResultParser.gson.f and post the JSON to the web view through a new RedbagTaskRunnable with code 2. Case 3 then sends a "com.zallalio.redbag.created" intent through app.broadcast.LocalBroadcaster.send. The share branch in case 5 keeps a local typed as androidx.navigation.o_2 from AppUtils.NAV_OPTIONS. The names f and o_2 say nothing about what they do, and the LocalBroadcaster wrapper duplicates what AndroidX already provides.

I am switching to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), Gson's toJson, and androidx.navigation.NavOptions.Builder. I am not keeping a thin wrapper, because sibling code is moving the same way: RedbagReceiveBridge and PeriodicTask send through LocalBroadcastManager, the presenters call gson.toJson, RedbagCreateBridge calls fromJson, and SplashActivity types AppUtils.navigation as NavOptions.Builder. The order stays the same in case 3: the page message is posted first and the broadcast is sent after it. The action string and event names do not change.

There are some knock-on checks. Every receiver for "com.zallalio.redbag.created" and "com.zallalio.redbag.receive" must register through LocalBroadcastManager. If any still registers with the old helper, it will silently stop getting the intent. I also need to confirm that ResultParser.gson is a real Gson instance and that AppUtils.NAV_OPTIONS is declared as NavOptions.Builder, or this will not build. A test should check that the JSON for both events still carries the eventName and payload fields the page expects. It should also check that a receiver registered with LocalBroadcastManager gets the "created" intent after a successful creation.